The admin flows under the My tab have no end-to-end coverage for frequent passengers and employee management. Nothing checks that an admin can add a frequent passenger (name, card type, card number, birth date, phone), see it in the list and delete it. Nothing checks that the employee list can be searched by mobile number and an employee's card details and gender edited. Nothing checks that these forms reject an empty name, an invalid phone number or a malformed ID card number. I want Robolectric tests covering these paths so regressions in the passenger and employee screens are caught.

The existing AdminTest drives the app under Robolectric through a set of helpers: tap, tapParent, type, pick, click, field, waitFor, waitForMessage and screenShows, plus loginToTab to land on a given tab. Earlier tests cover other admin flows and end with a delete that waits for a success message. The frequent passenger and employee management screens reachable from the My tab have no tests at all, so I am adding three.

The birth date field is new ground. The passenger form opens a date dialog, probably a DatePickerDialog, and none of the current helpers handle that. I am writing pickDate(hint). It records ShadowDialog.getLatestDialog(), clicks the field, and waits until the latest dialog is a different DatePickerDialog. That check keeps it from grabbing a dialog left open by an earlier step. Then it sets a fixed date with updateDate and presses BUTTON_POSITIVE. A fixed date keeps the results stable. I am not faking the picked result some other way because going through the real dialog also tests the view's listener. The DatePickerDialog import has to come with it.

To open one employee I need to click a row in the RecyclerView, not just the text. openEmployee goes to the employee screen, waits for the name, finds the text view with MyTabTest.find, and walks up the parents until it reaches the direct child of the RecyclerView, then clicks that. Clicking the TextView itself would probably miss a listener set on the item root. I am reusing MyTabTest.find because it already searches the view tree by text.

The first test adds a passenger with card type index 1. It expects the list row to show "护照 E12345678", so index 1 presumably maps to passport. It then deletes through action_edit_delete and waits for the name to disappear. The second test types a known second employee's mobile into etEmployeeManage and fires IME_ACTION_SEARCH through onEditorAction, which is closer to what a real user does than calling a search method directly. It waits until EMPLOYEE2_NAME is listed and EMPLOYEE_NAME is not, then opens that employee, switches to a passport, picks female and saves. It checks that the list shows the new card and R.string.woman. This relies on ServerState, the fake backend, having EMPLOYEE2_NAME and EMPLOYEE2_MOBILE and actually filtering and saving edits. Those constants and that behaviour belong to the other changed files and need checking there.

The validation test checks three rules. Submitting an empty form should show the hint_person_name message. A phone number starting with "12" should give phone_illegal. For the phone case, the ID number "11010519491231002X" has to be valid, so the test can only fail on the phone. On the employee form, "110105194912310021" differs only in its last character, so it should fail with error_card_no. That pair pins the check digit down precisely. Two onBackPressed calls leave the form and the passenger list before opening the employee screen. If the navigation stack differs, that count needs adjusting.

I need to check that the string and id resources the tests name exist, such as btnPassenger, rb_employee_female, etEmployeeManage, rvDailyPassenger and error_card_no. I also need to check that the fake server returns seeded employees. Each test should pin down both that the data reached the list and that the input was validated.